Callers of the knowledge group listener in CommonsContract get a star-projected, nullable list and a nullable group type, even though the group type is always passed back. Implementers need casts and null checks to use the result. The callback types should say what is actually delivered.

Today `onCommonsGetKnowledgeGroupServiceSuccess` takes `ArrayList<*>?` and `KnowledgesGroupTypes?`, and the error callback takes `String?`. The doc comment says the group type is passed back so that one listener can tell replies apart. The caller in CommonsRemoteImpl forwards the `groupType` it was given, so the nullable type only makes every implementer handle a case that should not happen. The star projection is a second problem: it cannot be handed to presenter fields typed as `ArrayList<Any>` without an unchecked cast. I will make the group type non-null and the list `ArrayList<Any>?`. The list stays nullable because `response.body()` can be null.

At the call site I will build an `ArrayList<Any>` from the body with `filterNotNull`, so null elements are dropped and a null body still arrives as null. Error messages come from `Utils.getErrorMessage`, which probably never returns null. That needs a check before the error parameter becomes `String`. Every implementer of this listener has to update its overrides. Tests should cover three things: the group type is echoed back, nulls are filtered out while order is kept, and a null body gives a null list.